In the estimation page, editing an item only lets me change its width, height, quantity and note. I cannot change the colours of a single item or pick the side profiles (bottom, top, sides) from the series' drawing folder, so I have to rebuild items to get them right.

A variant also cannot join several items into one group placed side by side, cannot split a group back into single items, and cannot send its order out to XML from this page. I want all of these available from the estimation page itself.

Today the item edit dialog builds a panel with the L and H measures, the quantity field and a note. When the user confirms, it parses those fields into `it.measures`, `it.howmany` and `it.note`, then calls `applySeries` against the document's price list and `updateOptionals`. Nothing in that dialog touches the item's colours or its `nodes`. The toolbar offers a delete button, the price list combo and the markup field, but nothing for groups or orders. The need is missing UI, not broken logic. The model already knows how to describe a colour per `Colors.Sets` value (`it.describe(set)`), how to set colours (`setColors`), and it keeps a `nodes` array and a list of `groups` per `EstimationInstance`.

For colours I add one combo per `Colors.Sets` value, filled from `database.colorChoices(set, pl0, true)`. Those entries are `SelectableItem`s, so I preselect by comparing each entry's `value` with `it.describe(set)`. On confirm I rebuild the full colour list in enum order. If a combo has no selection I fall back to the current description, so the item never loses a colour. Indexing `colorCombos` by `set.ordinal()` is sound only because the combos are created by looping over `values()`. The write-back must happen before `applySeries`, so pricing sees the new colours.

For nodes there is no choice list in the database, so I list the `.dxf` files under the drawing folder. The path is `dxfDir`, then the series, then the type's group, then a side letter: I for `Sotto`, S for `Sopra`, L otherwise. The stored form is "side/filename", sorted. If the item type cannot be found, the group part is empty. That is worth a look, as is an empty or missing folder: the combo then has no entries and would write null into `nodes`. Also, with a non-editable combo, `setSelectedItem` with a value not in the list probably leaves the first entry selected. A saved node outside the folder could then be silently replaced, and a test should pin this down. The node write-back assumes `Item.Nodes` ordinals line up with the `nodes` array.

For grouping I offer only items that are selectable and not already in a group, in a `SearchComboBox` feeding a `GroupPanel`. The new `Group` gets the title "Gruppo" plus the next number. A group with fewer than two nodes is discarded, since it means nothing. After that come `renderDrawing`, adding it to `ei.groups`, `linkParents` and a refresh. Exploding works from the selected table row. It clears each member's group, restores its own drawing with `initGroupDrawing`, and drops the group. Both actions honour `canEditQuietly`. Explode relies on table rows matching `current().items` by index.

Export simply delegates to `current().exportOrder(getDocument())` and reports a `DialogException` through `showException`. The report code that collects series descriptions gains a null guard alongside this. That matters because a series' description can be null.

Beyond this page, `WinPrice` needs `iconGroup`, `iconExplodeGroup` and `iconExportArchive`. The bundle needs "Raggruppa", "Esplodi", "Ordine" and "Gruppo". Tests should cover several things:
- colours round-trip when the dialog is confirmed unchanged;
- a node choice persists;
- grouping with one item adds no group;
- exploding leaves every former member with no group and removes the group from the variant.